The shared snackbar lambda holders are typed and built with `T.a_2`, a wrapper whose name is unclear, even though they are Compose composable lambdas. They should use Compose's own `ComposableLambdaImpl`, the same as the other lambda holder classes, so the code reads clearly and stays consistent.

Right now `SnackbarLambdas` has two static final fields, `snackbarLambda1` and `snackbarLambda2`. Each is made once at class load as a `T.a_2` from an integer key, a `ScreenActionLambdas` member (`actionLambda16` or `actionLambda17`) and `false`. The holders are really composable lambdas, so I retype both fields as `androidx.compose.runtime.internal.ComposableLambdaImpl` and add that import. `ComposableLambdaImpl` takes its arguments as (key, tracked flag, block), so the `false` has to move to the middle. If I dropped in the new type and kept the old argument order, the call would not match. The keys 1738731879 and 876318544 and the wrapped actions stay exactly the same. Keeping the keys unchanged probably matters, because Compose likely uses them to identify each group.

The same retyping is under way in `AlertLambdas`, `MenuLambdas`, `DialogLambdas`, `PreviewLambdas` and `ContentLambdas`. Every reader of these fields that expects `T.a_2` still needs a look, and it may need its declared type or casts updated. A test should check that both fields are non-null after class load and that each one is the same instance on every read.